The loading overlay that activities and fragments reach through getLoadingLayout() can be shown and hidden under several names: show/dismiss, showLoading/hideLoading, show/hide. Its background setter is also misspelled "setLoadingBackgroud". Callers pick whichever name they like, which makes the code confusing. The wanted outcome is one clear, consistently named way to show and hide the overlay and to set its background, used everywhere.

In this reply-notice screen, onCreate calls getLoadingLayout().show() before starting the first refresh through listView.setRefreshing(false). The retry callback on statusLayout does the same. The request's onFinish calls dismiss(). The background is set with setLoadingBackgroud. Other screens use showLoading/hideLoading or show/hide for what is probably the same overlay. The cause is a loading layout class with duplicate, overlapping entry points and a typo in one method name, not a bug in this activity.

I'm settling on showProgress/hideProgress and a correctly spelled setLoadingBackground. Every caller then moves over together, including QuestionActivity, DocDetailActivity, SubNewsMainFragment, DocListActivity, NewsPagerFragment, QuestionSecondActivity and DayBroadcastBrowserActivity. The old names could stay as deprecated aliases. I'd rather drop them so nobody drifts back, which means every remaining use must be renamed or the build breaks. Whether dismiss() and hide() did anything different from hideLoading() inside the layout class still needs a look. A check should confirm that the overlay appears on the first load and on retry, and that it hides in onFinish after both success and failure.